The barrel tile entity class is cluttered with redundant explicit casts. There are boxing casts to Boolean on the open-state property reads, a cast to BlockState on the result of setting a property, casts to double on integer coordinates that are already promoted in double arithmetic, a cast to Direction on the facing property, and a cast on the null player argument to the sound call. The casts make the code harder to read and leave an import that is used only by one of them. The class should read cleanly, with no change in behaviour, sound placement or open/close handling.

The class currently opens and closes the barrel by reading BarrelBlock.field_220093_b from the block state through func_177229_b, and it wraps each read in a (Boolean) cast before assigning to a primitive boolean. setOpen builds the new state with func_206870_a and casts the result to BlockState before handing it to func_180501_a. playSound reads the facing property field_220092_a, casts it to Direction, takes its vector with func_176730_m, and then computes x, y and z. Each coordinate is the integer position component plus 0.5D plus the vector component divided by 2.0D, with explicit (double) casts on the integer parts. Finally it passes (PlayerEntity)null to func_184148_a.

None of these casts change anything. The property getter is generic, so with a typed property it probably already returns Boolean or Direction, and auto-unboxing handles the boolean assignment. That holds as long as the property fields are declared with their concrete generic types, which I should confirm before dropping the casts. With func_206870_a I expect the return to already be the state type. For the coordinates, adding 0.5D to an int promotes the int to double, and dividing an int by 2.0D promotes it as well, so the odd vector components still give halves rather than truncated integers. The existing comment's example, facing (0,1,0) at (10,64,10) giving (10.5,65.0,10.5), still holds.

The null player argument needs one check. A bare null compiles only if func_184148_a has no overload that takes the same trailing parameters but a different reference type in the first slot. If such an overload exists, the call becomes ambiguous and the cast has to stay. I'll rely on the compiler to catch that. Once the Direction cast is gone, the Direction import is unused and comes out too. The PlayerEntity import may also be unused afterward, so that still needs a look.

I'm keeping the behaviour identical rather than rewriting the arithmetic, for example by using a vector helper, because the goal is readability and not changing where the sound plays. The pitch expression stays exactly as it is, nextFloat() * 0.1F + 0.9F, which falls in [0.9, 1.0), and the volume of 0.5F stays too. The viewer counting and the isOpen checks that guard the sounds also stay the same.

There's little here to test beyond compiling. If a test exists or gets added, it should pin the computed sound position for a few facings, especially one with a negative component such as down, to show the halving still yields values like 64.0 at y 64 and not an integer-truncated value such as 64.5. It should also confirm that opening sets the open property to true and closing sets it back to false.